The presenter factories, DealerCustomerListPresenterFactory among them, do not compile. They use MembersInjector and Factory without importing them, and they still depend on a provider of ApiProvider. The repository dependency is now ApiClientHolder. The factories need to compile again and ask for the right dependency type, so the presenters can be built through dependency injection.

DealerCustomerListPresenterFactory implements Factory<DealerCustomerListPresenter> and keeps a MembersInjector for the presenter. Neither type is imported; the only import is javax.inject.Provider. The repository is typed as Provider<ApiProvider> in three places: the field, the constructor and the static create method. The repository type now used is ApiClientHolder, so the factory's signatures no longer match what the graph supplies. I will add imports for dagger.MembersInjector and dagger.internal.Factory and change all three occurrences to Provider<ApiClientHolder>. Changing only the constructor would leave create and the field inconsistent, and that would not compile.

The same fix applies to the sibling factories: TodayTarget, MRDealerList, DealerDetails2, MRCalendarTarget, OfflineManagerVisit and MRMyDaily. Callers of create, and the presenter constructor that receives the repository, probably also need a look. The asserts stay as they are and still reject nulls only when assertions are enabled. A test should build the factory with a Provider<ApiClientHolder> and check that get() returns a presenter built with the injected repository.